The app-picker dialog in the icon editor hands its click listener a wrapper object that exists only to carry the edit activity. The listener then casts the activity back out of it, with a comment saying the cast must hold. The editor's app list should rely directly on the edit activity, so this indirection and the fragile cast go away.

Today AppItemClickListener stores a ControlCenterHolder. In onItemClick it reaches into that holder's activity field and casts it to EditInfoActivity, because it needs that activity's component and startActivityForResult. The only caller I know of, EditActionListener, builds a ControlCenterHolder from editInfoActivity with a code of 7 purely to pass it along. So the wrapper adds nothing, and the cast is a runtime assumption the compiler can't check. I'll type the field and constructor parameter as EditInfoActivity and let the caller pass editInfoActivity directly. Then the cast and its warning comment go, and both files drop the import. Widening to a generic Activity would keep the cast, so the concrete type is the better fit.

I still need to check whether anything else constructs AppItemClickListener or relies on that holder's code of 7. Behaviour of the click path should be unchanged. A test should confirm that tapping an app in the dialog still starts the icon selection from the edit activity with the chosen package and label.